TabLayoutBinding can only be built by passing each view in by hand. Code that has just inflated the tab layout has no simple way to get a binding from the root view. It should be possible to create the binding straight from that inflated root, like the other binding classes.

Today TabLayoutBinding has one public constructor. It takes a DataBindingComponent, the root, and the four views: the ConstraintLayout, the AppCompatImageView logo, the TabLayout and the ViewPager2. Each caller would have to look those views up and cast them. I want a public constructor that takes only the root View. It will call mapBindings with nine slots and the class's id-to-index table, which is probably indexByViewId and still needs a check. It then hands off to a private constructor that casts the slots and chains into the existing one: index 4 for rootLayout, 2 for the logo, 3 for the tabs and 7 for the pager. I prefer this to callers doing findViewById because it keeps slot mapping and tag handling in the binding. The sibling binding classes get the same pair of constructors.

Slot 0 is a FrameLayout, not the ConstraintLayout. I set dirtyFlags to -1, clear its tag, call setRootTag(root) and then invalidateAll. A test should inflate the layout, build the binding from the root, and check that each field is non-null and of the right type. It should also check that the root's tag is cleared and that executing the bindings resets dirtyFlags to 0.